The book list adapter has several small reliability problems. Filtering overwrites the list the RecyclerView is showing from a background thread before the UI is told to refresh, which can cause inconsistency crashes and stale rows. The fast-scroll section label for subscription books throws if a book name has no space. Cover images saved to disk never close their output streams, which leaks file handles. One cover callback checks a different file-name key from its neighbours. The library refresh assigns a list that should not be replaced. All of these should behave predictably.

Right now `performFiltering` in the adapter's `Filter` assigns `visibleBooks` directly, to `allBooks` for an empty search or to the freshly built `filtered_books` otherwise. Then it returns that same reference in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be measuring or binding on the main thread. `publishResults` calls `notifyDataSetChanged()` without assigning `visibleBooks`. Between those two moments the item count and contents disagree with what the view last saw. That is a classic source of "inconsistency detected" crashes and wrong rows.

My plan is to make filtering pure. I'll build a local `filteredList` that starts at the current `visibleBooks`, so a null search or an exception keeps today's selection. It gets reassigned in the two branches and is returned in `results.values`. The only write to `visibleBooks` moves into `publishResults`, on the main thread, right before `notifyDataSetChanged()`. That needs an unchecked cast to `ArrayList<BookDetail>`, which is fine because we always put that type in. I'm not adding locks or copying the list, because the Filter API already gives this handoff point.

The section label for `subscriptionBook` items uses `substring(lastIndexOf(" "))`. When the name has no space, `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, ...)` makes such a name return itself whole. Names with a space still return everything from the last space on, which keeps the leading space the comment describes.

Every Picasso/Glide target that saves a bitmap opens a `FileOutputStream`, calls `compress`, and never closes it. Across a scrolling library that leaks descriptors and can leave PNGs not fully flushed. I'll add `out.close()` right after each `compress` call, inside the existing try, so the existing `IOException` catch covers it. Try-with-resources would be tidier, but it would reshape five nested anonymous callbacks. A plain close keeps the change small. If `compress` throws a runtime exception, the stream can still leak, which I accept for now. In the callback around the 1407 area the visibility check uses `currentBook.getBookFileName()`, while the other path uses `bookFileName`. I'll switch it to `bookFileName` so both read the same `_version_change` key. I should confirm `bookFileName` is in scope and effectively final there. `currentBook` inside an async callback may also refer to a recycled position, which is another reason to prefer the captured name.

In `updateLibrary`, when `displayedBooks` is empty, the code assigns the result of `getBookCollection()` to it. I'll just call `getBookCollection()` for its side effect. I still need to check what that method returns and whether it populates the adapter lists itself. The assignment probably replaces the reference with something the rest of the method doesn't expect.

For tests, a filter test should show that `visibleBooks` is unchanged after `performFiltering` and only changes after `publishResults`. It should also show that an empty string restores `allBooks` and that null keeps the current list. A section-name test should pass a subscription book with no space and expect the full name back without an exception. The stream closes and the key fix are hard to unit test. Checking that a saved cover file is complete and readable after the callback runs would be a reasonable instrumentation check.